Clean up the success path of the order-find-by-scanned-goods callback. Today it copies `resultInfoByFindOrder.trade_info` into two throwaway local variables whose only use is to call `isAlert()`. Everywhere else the method reads `trade_info` directly. The redundant locals, and the import they need, make the method harder to read and suggest that the two checks might look at different objects. Reading should stay uniform while behaviour stays exactly the same: the same message text, the same cue and alert, and the same early return.

In the success branch, the callback sets `mIsOrderFinish` by comparing `goods_total` with `goods_picked` through `DecimalMath.compare`. It then builds `numMsg`: if the trade info is in alert, it uses the sort-error string, otherwise the num string formatted with `real_num`. Later, if the trade info is in alert, it plays cue 4, shows `alertNotice` with `alert_message` from `orderFindByGoodsResponse.data.trade_info`, and returns. Both alert checks go through local aliases, `orderFindByGoods` and `orderFindByGoods2`, which point at the same `resultInfoByFindOrder.trade_info` field that the neighbouring lines read directly.

I plan to inline both aliases so each `isAlert()` call reads `resultInfoByFindOrder.trade_info.isAlert()`. Once that is done, `OrderFindByGoods` is no longer referenced by name in this file, so its import can go. Inlining is a better fit than keeping one shared local for the whole block, because every other access in the method already uses the full field path. A single local would only be consistent if I rewrote all of those accesses as well, which widens the change for no benefit. The only semantic question is whether `trade_info` could be reassigned between the two checks. As far as I can tell, nothing in between writes to it, so both reads see the same object, just as the aliases did. That is probably also true of anything called on `outer`, but it is worth a quick confirmation.

Nothing else in the file needs to change. A test should confirm that an alerting trade info still produces the sort-error message, cue 4, the alert dialog and the early return. It should also confirm that a non-alerting trade info still shows the formatted `real_num` message.